The share widget exposure tracking in ShareButtons still builds its event parameters with calls that no longer fit the current StringPairUtil API. The exposure event must keep reporting button_name, share_widget_source and expo_type, and the code must build against the current utility.

trackShareExpo builds its params with StringPairUtil.paramsOf("button_name", "share_widget_expo"). It then calls put twice: once for the share source under share_widget_source and once for 1L under expo_type. Each put takes the value first and the key second, and the result goes to YCTrack.track under the SHARE_WIDGET page with the BTN_CLICK event name. No other code file changes with this one, so StringPairUtil probably already offers newPair and putValue as the supported entry points, and paramsOf/put are probably outdated or no longer match. The smallest fix is to switch to those calls and leave the event shape alone, rather than building a separate map by hand.

The main risk is argument order. I need to check that putValue also takes the value before the key, and that newPair takes the key before the value, the way paramsOf does. Otherwise the keys and values get swapped without any error. A test should capture the params passed to YCTrack.track and assert that button_name is share_widget_expo, that share_widget_source equals shareInfo.getShareSource(), and that expo_type is 1.